In the simple evaluation list, a row that is reused for an evaluation with no images keeps showing the photo from the evaluation it showed before. Scrolling through evaluations where some have pictures and some do not therefore puts someone else's photo under a review that has none. When a row is bound to an evaluation without images, its image slots should be empty. Recycled rows must always show only the current evaluation's pictures, because the wrong photo under a review misleads buyers.

SimpleEvaluateListAdapter fills a PagingViewHolder that wraps AdapterSimpleEvaluateListBinding. When an EvaluateEntity carries an images string, the row loads that picture into ivImage1 and the other image views. A RecyclerView reuses holders, so convert runs again on the same views for a different item. The problem is probably that convert only writes the image views when images is present. When images is null, nothing clears the drawable, and the previous item's bitmap stays in place. A load still in flight from the earlier bind could also land late, so the fix probably needs to cancel or supersede that request, not only hide the view.

I'd rather put the clearing in convert than in a view-recycled hook. convert is the one place every bind passes through, so the row's state there should depend only on the item being bound. The plan is to reset every image slot, clearing the drawable and cancelling any pending load, before deciding what to show. Hiding the container on its own would leave a stale drawable behind, and it would reappear on the next item that has images but fewer of them. Edge cases to cover are a null images string, an empty one, and a bind where there are fewer images than there are slots.

The test should build the adapter and a holder directly, without a full list. It writes a small real PNG into the cache directory so the image loader has a real file, then binds an item whose images is that file's path and waits until ivImage1 has a drawable. It then binds an item with null images on the same holder and asserts the drawable is null. This uses the EvaluateEntity constructor with the images value placed where the adapter reads it.